The schedule fragment's binding class points its view-id table at resource ids in `app.R`. The app's generated resource class lives in the `com.sysano.dakgg` package, so this probably fails to compile. The tab layout and both lists should resolve against the app's real resource class.

Today FragmentEsportsLolScheduleBinding's static block fills sViewsWithIds by fully qualifying `app.R.id.tab_layout`, `app.R.id.liveList` and `app.R.id.matchList`, mapped to slots 1, 2 and 3. The app's resources are generated under `com.sysano.dakgg`, so `app.R` is probably not the class that holds these ids. I will import `com.sysano.dakgg.R` and refer to `R.id.*` directly. That is simpler than qualifying every reference with the long package name, and it matches how I am fixing the other binding classes, such as the Valorant wishlist, TFT main and alarm settings bindings. The slot numbers must stay exactly as they are, because the constructor casts mapBindings by those indexes.

Some bindings also call `super` after a statement in their constructors. Those get a private constructor that receives the mapBindings array. This one needs only the R fix as far as I can tell, though its constructor is still worth a glance. The test I have in mind is a compile of the databinding package, plus inflating the schedule fragment so I can confirm that tabLayout, liveList and matchList are non-null.